The camera list test, like many other screen tests, spells out the same "pull to refresh, wait for the spinner, wait for it to end" sequence by hand, and the copies differ. Some fire the gesture only once, which can make the test flaky. Every test should wait for a refresh or load-more to end in one consistent, reliable way.

Today the timeout test calls refresh.autoRefresh() once. It then spins host.settleUntil, idling the main looper 100 ms at a time, until the SmartRefreshLayout reports RefreshState.Refreshing, and spins again until it reports None. If that single autoRefresh call doesn't take hold, for example because the layout isn't ready yet, it probably never reaches Refreshing and the test hangs until settleUntil gives up. The knowledge-base test already has a sturdier private timeOut that re-fires the swipe whenever the state is still None. Several other screens repeat the fragile one-shot form, so I want that retrying behaviour in one shared helper on host.Screens, not in another private copy.

The helper takes the host, the layout, the swipe as a Runnable, and the state to wait for. That one signature covers autoRefresh with Refreshing and autoLoadMore with Loading. Here I import host.Screens and use the helper in the camera test. I keep the comment about the request timing out and keep the checks after it: four names are still listed, and the held camera list route is released. The local idleFor probably has other users in this file, so I still need to look before dropping it. The other screen tests get the same swap, and I prune the imports that are no longer used.